The boost collection popup, opened from a category in the game stats, needs a readable title such as "HARVEST BOOST". When the boost type is an activity, nothing today turns its stored name into a display form with a capital first letter and the rest in lower case.

The Activity row holds a raw `name` column and offers no display form of it. The new BoostCollectionPopup builds its title from either a Resource or an Activity. For a Resource it calls `getCamelName()`, so Activity needs a method under the same name. Matching that name keeps the popup's helper to a single ternary and leaves both types reading alike. I could upper-case the whole name inline in the popup, since the title gets upper-cased anyway. That would skip the method, but any other screen wanting "Harvest" would then redo the work.

I build the method from the `StringUtils` upper- and lower-case helpers, which the other new code also uses. The first character is capitalised and the rest is lowered. One edge case matters: an empty name makes `substring(1)` fail, and a null name throws. I expect the activities table always holds non-empty names, but that still needs a look. A test should pin down that "HARVEST" and "harvest" both give "Harvest", and that a one-letter name works.